Several subscriber and callback classes in the binding package carry only numbered names such as FindDetailsSubscriber4, so nobody can tell which request each one handles without opening it. Give each a name that says which call it serves, so the presenters read clearly and the classes are easier to maintain.

In FindDetailsPresenter, the method that calls mModel.loadFindPage(map) subscribes with FindDetailsSubscriber4 and passes the presenter, errorHandler, and year, month and day. The trailing 4 tells a reader nothing. Other classes in the binding package, used by presenters, activities and listeners, have the same problem, for example ArticleDetailsCallback3, AllCommentCallback2 and MaHuYuLeSubscriber2. The fix is to rename each class after the request it handles, so FindDetailsSubscriber4 becomes FindDetailsLoadPageSubscriber. I am keeping the classes themselves rather than folding them into one generic subscriber. Each one probably has its own success handling, and a plain rename leaves behaviour untouched.

The renamed class keeps the same constructor arguments in the same order. Every import and every place that constructs it has to change in the same step. AllCommentCallback2, for instance, is used in both AllCommentActivity and AllCommentItemChildClickListener. I still need to look at the class files themselves and check for reflective or proguard references by name. The only test needed is that the project compiles and the page load still reaches the view.